The 2FA login screens and their callbacks set view visibility with raw integers such as 8 and 0. Readers must recall which constant each number means, and some comments exist only to explain that. Visibility should be stated with Android's named constants so the code reads plainly.

In TwoFaErrorCallback2, the error path hides the OTP loading overlay with loadingLayout.setVisibility(8) and then clears otpInput. The 8 is the value of View.GONE. The same bare literals appear across the twofa package, in LoginErrorListener, OtpErrorCallback, OtpSentCallback, TwoFaOtpFragment and TwoFaVerifyFragment. Some of those places carry comments like "8 is View.GONE", which shows how unclear the numbers are.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import wherever a file lacks it. A local constant or helper would only hide Android's own vocabulary, so I'll use the framework constants directly. Once the code states the meaning, the comments that decode the numbers can go, while comments about why the spinner is hidden stay. Since the constants have the same values, nothing changes at runtime, and the skipText ternary keeps its order, GONE when the broker requires 2FA. A test would only need to confirm that the loading layout is still GONE after an error and the OTP field is empty.